The player's timeline now has one consistent set of method names for binding the preview surface, playing a range, removing a listener and tearing down. The enhance-entry screen's surface callback still uses the old names, so it no longer fits the shared interface. It should be brought in line so that this screen keeps working on the current API. Its behaviour must not change: surface rebinding, auto-resume on resize and teardown on destroy all stay as they are.

Today `surfaceCreated` gives the existing player the new surface at the surface view's size, or calls `initPlayer` when there is no player. `surfaceChanged` rebinds the surface at the new width and height. If the timeline is paused, it works out a start point, rewinding to 0 once the current time has reached the duration, and plays from there to the duration. `surfaceDestroyed` removes `playCallback`, clears the surface, calls `setData(null, null)` and drops `activity.player`, so the next creation builds a fresh player.

The trouble is naming rather than logic. This and other surface callbacks ran the same teardown step under different names: `setPlaybackListeners`, `release`, `setCallbacks` and `setData`. They are now all being moved to a single vocabulary: `setPreviewSurface`, `addListener`/`removeListener`, `playRange` and `release2`. I could keep the old names as thin aliases on the timeline. That would leave four spellings for one operation and hide which one is real. So I update this caller directly, as the sibling callbacks are being updated. I still need to check that `release2(null, null)` does what `setData(null, null)` did here. I also need to check that `playRange(seekTo, duration)` keeps the meaning of the old `play(seekTo, duration)`.

The call order and arguments stay exactly the same. That includes removing the listener before clearing the surface, and nulling the player last. A test should cover four things. A resize while paused at the end restarts playback from 0, and a resize while paused earlier resumes from the current time. After destroy, the callback is no longer registered. A following create goes through `initPlayer`.